Several composable content lambdas declare their modifier values with short, unclear type names. They also call an unnamed helper to materialize the chain before a layout node is opened, and they start from an equally unclear "empty" value. A reader cannot tell that these are ordinary Compose modifiers, and that makes every padding, weight, layout-id and semantics chain hard to follow or change. The code should be written in terms of the standard Compose `Modifier` API, consistently across all the files that build these chains. Runtime behaviour must stay exactly the same.

Right now `ContentLambda.invoke` starts by binding `modifier` to `a0.o_2.a`, typed as `a0.o_2`. Each branch then builds a chain, most of them from it, and stores the result in a local typed `a0.r_2`. The chains differ by branch: padding through `androidx.compose.foundation.layout.a.h`, a placement callback through `androidx.compose.ui.layout.a.d`, a `LayoutWeightElement`, the `"indicator"` tag through `androidx.compose.ui.layout.a.c`, or a remembered semantics lambda through `F0.k_2.a`. Right before `startReusableNode()` every branch passes a modifier to `a0.a.c(composer, ...)`: its chain, or in the `"indicator"` branch the bare `modifier`. From how they are used, `a0.r_2` is the Modifier interface, `a0.o_2.a` is the empty `Modifier.Companion`, and `a0.a.c` is `materialize` from `ComposedModifierKt`. The names themselves say none of that.

The problem is readability and consistency, not a bug. Anyone tracing why a box gets a given layout id or semantics label first has to work out what these types mean. The same pattern repeats in the other content classes and in the `VerticalPager` signature. So I want every declaration of a modifier value to use `androidx.compose.ui.Modifier`, the empty starting value to be `androidx.compose.ui.Modifier.Companion`, and the pre-node call to be `androidx.compose.ui.ComposedModifierKt.materialize(composer, ...)`. Where another file chains with the unclear `d` method, that becomes `then`, and casts such as the one on `iconGroup.b` become casts to `Modifier`.

I could add local aliases or a small wrapper around the helper, but that only moves the unclear name somewhere else. Using the public API directly makes the code read like normal Compose. I am deliberately not renaming the other unclear names around these chains, such as `t.q_2.d`, `x0.h_2.b`, `t.V_2.a` or `K.D_2`. That is a separate effort, and mixing it in would make this change much harder to check. The structure stays as it is: group handling, remembered values, `compoundKeyHash` and locals are still read before the node opens, and the weight check still reports "invalid weight; must be greater than zero".

The delicate part is type agreement. Typing the empty value as the interface `Modifier` works because the companion is a `Modifier`. However, the layout, padding and semantics helpers that take and return these values must accept and return `Modifier`. Otherwise the new declarations will not compile. I still need to check their signatures, and probably those helpers need the same treatment elsewhere. The same goes for the `(androidx.compose.ui.Modifier) first` style casts: the runtime objects must really be Modifier instances, which they probably already are, since the helpers pass them through.

Beyond this file, the related changes cover `ComposableContent`, `IconPackScreenContent`, and `ComposeUtils3`. That last one has its import switched, the `VerticalPager` `modifier` parameter retyped, and the non-scrolling `beyondBoundsModifier` fallback set to `Modifier.Companion`. Every caller of `VerticalPager` and every other place that still uses the old names needs updating in the same change, or the build breaks partway through.

The first thing a test should establish is that everything compiles and composes exactly as before. For each `ContentLambda` branch it should pin down that the resulting node tree carries the same padding, weight, the `"indicator"` layout id, the placement callback and the semantics description. It should also check that the weight guard still fires for a non-positive weight. A pager test with scrolling disabled should confirm the empty fallback modifier leaves layout unchanged.